Video square links stop reaching the video square tab once they are opened through the app's shared URL manager (UrlManager.openUrl) rather than the old router. Both the "routertovideosquare:" scheme and square web links, with their thread id, should open the right main tab. Any other link should still fall through to the normal external view.

In registerRouterHandler, the square delegate builds a UrlRouter.UrlDealListener and registers it with UrlRouter.getInstance().addListener. Its deal method returns 3 when params or the page context are missing, or when no rule matches, and 1 when a rule matches. Links now go through UrlManager, so a listener registered only on UrlRouter is probably never consulted. I'll move the handler to UrlManager.UrlDealListener and UrlManager.getInstance().addListener, and fix the import. The deal body and its 1/3 return contract stay as they are. A wrapper or a dual registration would keep two dispatch paths alive for no gain. Any other places that still use UrlRouter need a look too.

The test should call openUrl and check side effects, since openUrl's return value isn't asserted. "routertovideosquare:" should start the main tab with TARGET_TAB 15. The uppercase "HTTPS://…/video/square?tid=123" should give TARGET_TAB 2 and VIDEO_THREAD_ID "123", which pins down case-insensitive matching. An unrelated /p/123 link should add no activity to the opened list and should start an ACTION_VIEW intent instead.